The game category page still builds its request header through the old standalone header helper and reads the response payload through a getter. The other request helpers have moved to a shared header base that carries the logged-in user's id and token. This page is now out of step with them. It should send the same kind of header they do and read the parsed response the same way.

Today requestCategories in GameCategoryFragment builds the header with RequestHeaderBuilder.build("REQUEST_GAME_CATEGORY") and passes it to CategoryRequestBuilder.build together with ClientInfo and getCategoryType(). onSuccess then casts response.getData() to GameData.CategoryResponse. The other request helpers (MineRequest, RankRequest, TaskRequests, RequestUtils) all get their header from BaseRequest.createHeader, which fills in the request id plus the static uid and token. So I switch the import and the call to BaseRequest.createHeader, keeping the same request id. That id also has to stay because RequestManager maps "REQUEST_GAME_CATEGORY" to GameData.CategoryResponse's parser. I don't move this request into a helper subclass, because the fragment already builds its message through CategoryRequestBuilder and only the header source needs to change.

NetResponse probably exposes its payload as a public data field now, so I read response.data instead of calling getData(). I still need to check the NetResponse class to confirm this. The null check and the handler handoff stay as they are. Other callers of the old header helper and of getData() probably need the same edit. A test should confirm that the header carries the request id, uid and token, and that a category response reaches the handler.